ComposeToolbarLambda and the sibling restart lambdas still refer to Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Those names do not match the runtime and Kotlin classes the rest of the cart UI builds against, so the code does not line up. They should use the project's actual composer type, flag helper and Unit singleton, with unchanged recomposition behaviour.

Right now invoke casts its first argument to Composer and unboxes the changed argument without using it. It then re-calls CartProductItemsKt.ProductItemContent with the seven captured values in constructor order, the composer, and updateChangedFlags(changedFlags | 1), and returns Unit.INSTANCE. The logic is fine. The trouble is the references: the project probably exposes the composer as u0.k_2, the flag helper as u0.e2_2.a and the Unit singleton as Unit.a. That would leave these lambdas out of step with the code they call. I could add a small adapter that maps the old names onto the new ones, but that adds an extra layer for what is only a rename. I will change the imports, the cast, the helper call and the return value directly.

The same fix applies to ComposePriceLambda, ComposeSlotContent, ComposeRowLambda, ComposeStateLambda, ComposeBlockLambda, ListLambda, ComposeTextLambda and ProductListLambda. The constant flags 1 and 73 stay as they are. ProductItemContent's parameter type for the composer still needs a look to confirm it accepts k_2. A test should check that invoke forwards the arguments in constructor order, sets bit 0 on the flags (8 becomes 9) before passing them through e2_2.a, ignores the changed argument, and returns Unit.a.